The tab tray's list update dispatch in TabTrayFragment refers to RecyclerView's update callback classes by opaque names like b_2 and c_2, and calls their methods as a, b, c, d and e. This hand-rolled diff dispatch is hard to read, and it breaks whenever those names change in the androidx library. The code should use the public AdapterListUpdateCallback and BatchingListUpdateCallback classes and their documented methods for moves, changes, removals, inserts and the final flush. The tab tray should keep behaving exactly as it does now.

The dispatch block builds an adapter-backed callback, wraps it in a batching callback unless it already is one, and then walks the diagonals of the diff result. It reports moves, removals, inserts and content changes, keeping currentListSize up to date so that postponed entries, which are stored as distances from the end, can turn back into positions. At the end it flushes the batch. The algorithm is fine. The trouble is that the two callback types are named b_2 and c_2 and every call is a single letter, so nobody can tell whether a call means a move, a remove or an insert without checking the library.

I map each call onto the public ListUpdateCallback API, going by the arguments and the surrounding comments. The two-position call beside the move bookkeeping becomes onMoved. The three-argument call with a null payload becomes onChanged. The count-one call where currentListSize drops becomes onRemoved, the one where it grows becomes onInserted, and the final flush becomes dispatchLastEvent. The constructors become AdapterListUpdateCallback(this) and BatchingListUpdateCallback(adapterCallback), and the instanceof check is kept. I am not touching result.e, result.b, diagonal.a/b/c or the o_2.e_2 postponed type here. Renaming those is a separate, larger step and would mean reworking the diff internals.

The arguments and their order have to stay exactly the same. Swapping from and to in onMoved, or inserting where the code removes, would quietly corrupt tab animations. A test should run a diff with moves, removals, inserts and changed items through a recording callback, then check that the event sequence and the final adapter positions match the expected list. It should also cover a move that is flagged as changed, which must emit onChanged at the new position.